In the employer list adapter, the two follow-click handlers name their view-holder parameter with the bare letter `u`. That gives no hint that it is the row's view holder, and it makes the logged-out and unfollow-confirmation logic harder to read. The parameter should have a descriptive name in both handlers. Behaviour must stay exactly the same.

`onFollowClicked` takes an `EmployerListViewHolder` and `onAdFollowClicked` takes an `EmployerListViewHolderWithAd`. In both, the holder parameter is called `u`. The name reads more like "user" than like a view holder, which is confusing right next to `UserSessionStore` and the logged-in check. Each method reads this parameter in the lines I can see only through `followButton.text`, which it compares with "Unfollow" to decide whether to show the confirmation dialog. So I'll rename it to `holder`, the usual RecyclerView term, in both methods. The two handlers mirror each other, so they should stay consistent.

This is a rename scoped to each function. Both are private, so no outside callers need a look. I still need to catch every use of `u` further down each body, such as in the dialog's Yes callback or the follow branch. Any reference I miss would fail to compile. Because the functions are called positionally, the call sites stay as they are. Behaviour doesn't change: the logged-out redirect with "goToHome" set to false and the unfollow confirmation both work as before. No new test is needed, though the existing ones should still pass.